The variable named `shortestEdge` in `getEdgeWithoutTarget` and in the tour-building loops that call it is misleading. The method returns the first feasible edge to a node that is not yet visited and not a target, not the cheapest one. The names should say what the value really is, so nobody assumes the initial tour is greedy by cost.

`getEdgeWithoutTarget` walks the out-edges of `startNode` in index order. It takes the first edge whose target is not on `tour` and not in `targets`, and which passes `checkFeasibility`, then breaks. Its doc comment already says it returns such an edge "not the cheapest", yet the local is called `shortestEdge`. The callers in `StreetSideSAMinTspFinder` and `BranchAndCutSAMinTspFinder` copy that name, and in the branch-and-cut finder the fallback that picks the edge to `target` also stores into it. Anyone reading those loops would probably think the start tour is nearest-neighbour.

I am only renaming. Making the method really pick the cheapest edge would change the starting tour and the annealing behaviour, which is out of scope. The local becomes `found`, and the callers' variable becomes `nextEdge`, since it is just the next step of the tour. Behaviour stays identical, including the null return when no edge qualifies. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.